The favorite-ringtone list screen wires its pull-to-refresh and load-more through placeholder types from the `unnamed` package (`bv1`, `jv1`, `sb2`) and one-letter calls such as `a()`, `e()`, `D(true)`, `H(this)`, `G(this)` and `o()`. Nobody can tell from reading it what each call does, and it does not build against the SmartRefreshLayout library the project uses. The screen should use that library's own listener and layout types and its descriptive methods. It must behave exactly as it does today, matching the singer screens and other refresh screens moving the same way.

Today `FavoriteRingFragment2` declares itself as `jv1` and `bv1` and takes an `sb2` in its callbacks. All three come from the `unnamed` package. In `initView`, `D(true)` turns on load-more, and `H(this)` and `G(this)` register the fragment as the refresh and load-more listener. `lazyLoadData` calls `o()` to show the refresh indicator before `mViewModel.loadData()`. The `listLiveData` observer calls `refreshLayout?.a()` to end a pull-to-refresh. The `loadMoreLiveData` observer appends the page with `setData(it, true)` and then calls `e()` to end the load-more footer.

The trouble is that these names carry no meaning. The types behind them are SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The calls are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`. I read the mapping from how each call is used: `a()` sits where a refresh result lands, `e()` where a load-more page lands, and `o()` at first load. I still need to check `H` against `G` with care, because swapping them would send pulls to `onLoadMore`.

I could rename every use of `bv1`, `jv1` and `sb2` in the class header and in the `onRefresh` and `onLoadMore` signatures. Instead I'll import the library types under those same names. That keeps the class header and override signatures as they are, so the change is just imports plus the method calls. `HomeBannerActivity` and `CallVideoVpFragment` get the same alias treatment. The singer fragments already refer to the types by their full names, so they need no aliases. A full rename can come later.

Behaviour has to stay the same. `refreshLayout` stays null until the first `onRefresh`, so the initial load still skips the finish call. When the list is not empty, `finishRefresh` still runs twice, once at the top of the observer and again in the else branch. The empty case still hides "play all", and a later non-empty result still does not show it again. I'm not changing any of that here. The `HorizontalDividerItemDecoration.Builder` chain (`m`, `j`, `p`) is also unclear, but it belongs to a different library, so it is out of scope. After the other callers move over, the `unnamed` refresh types probably have no users left and can go. Whether anything else still imports them needs a look.

The first check is that everything compiles with the library types. Beyond that, a test should pin down four things. Opening the fragment shows the refresh spinner and loads the first page. Pulling down calls `onRefresh` and the header closes once the list arrives. Scrolling to the end calls `onLoadMore`, appends the rows rather than replacing them, and closes the footer. Load-more is enabled from the start.